The EMV terminal configuration handed to the kernel carries the wrong values for many flags. Several bundle keys are filled from unrelated settings: "pse" takes the fallback-allowed value, "partialAID" takes offline-allowed, "CAPKChecksum" takes online-PIN support, and so on. The terminal-config JSON defines these flags under their own keys, but the configuration object has nowhere to keep them. As a result, kernel behaviour such as PSE selection, preferred order, multi-language, CAPK checksum and random transaction selection does not follow the configuration. Each flag should reach the kernel with the value configured for it.

The config entity holds a fixed set of public boolean fields, such as qpsEnabled, issuerCheck and forceAcceptance, most with a plain setter and a getter. When the action builds the terminal bundle, it has no matching field for a number of kernel keys. So it borrows whatever getter is nearby. getFallbackAllowed feeds both "pse" and "defActCodesAfter1stGenAC", getPinBypass feeds "IpKCVValidtionCheck", and getQpsEnabled feeds "randomTransSel". Whatever the JSON says for those flags under their own names never reaches the kernel, and changing one unrelated setting silently flips several kernel options at once.

The fix is to give the entity one field per flag that the JSON sets by its own key: pse, preferredOrder, partialAidSupported, multiLanguage, networkAllowed, capkChecksum, seqReserved, unused, randomTransSelection and cvmSupportedFlag. Each gets a setter and getter in the same style as the existing ones, and the fields stay public to match the class. The action also calls getCdaSupported, and the entity already has a cdaSupported field, so I add that getter as well. I could keep reusing the existing fields and only reshuffle which getter feeds which key. But the existing fields mean different things, and the only way to stop one setting from steering two kernel options is separate storage. The comment about the fixed-length byte arrays and their copy-in setters does not apply to these booleans, so the new block gets its own short comment.

Other code has to change too. The action must read each key from its dedicated getter. Whatever parses the terminal-config JSON must call the new setters, and that probably lives in another file that still needs a look. Java booleans default to false, so a flag the JSON omits reaches the kernel as false rather than inheriting some other setting. That behaviour is worth confirming against what the kernel expects.

A test should set each new flag on its own and check that only its getter reports true. It should also check that each bundle key carries exactly its own flag. In particular, "pse" and "defActCodesAfter1stGenAC" should no longer move together.